The realtor callback no longer builds against the reworked base activity. That activity now exposes its login state in a form Kotlin callers read as a property, not a function call. The callback should read it correctly and keep the same logged-in and logged-out branches.

`RealtorCallback` checks `activity.isLogin()` in two places. The first decides whether to load `memberPic` and `memberLoginName` from shared preferences after an agent response. The second, when there is no agent data, decides whether to copy the user's own `jjid` and `loginName` into the `uuid` and `name` keys. The base activity this callback is typed against is being reworked as a Java class. Its login status probably ends up as something Kotlin sees as the property `isLogin`, either a public field or a boolean getter. If it is a field, the call form no longer compiles. If it is a getter, the property form is the idiomatic way to read it.

So I read it as `activity.isLogin` at both call sites and leave the branch bodies alone. Renaming the member in the base class would break its Java callers, so I keep the name. Other Kotlin callers of `isLogin()` on that activity probably need the same edit and still need a look. A test should check that a logged-in activity takes the stored-member branch and a logged-out one falls through, for responses both with and without agent data.